The cryptography screen, like several other tabbed and toolbar screens in the app, extends a base activity named `j_2` and configures its toolbar and tabs through unclear one-letter calls such as `w`, `v().c0()`, `v().Y(true)`, `v().a0(...)` and `s()`. Nobody can tell what these do without digging. The screen should rest on a clearly named shared base activity and use readable toolbar and fragment-manager calls. It must still behave exactly as now: same back icon, same tabs, same result on leaving.

Today `CryptographyActivity` extends `j_2`. In `onCreate` it hands its toolbar to `w`, clears the title, and calls `c0`, `Y(true)` and `a0` with `R.drawable.ic_action_back` on whatever `v()` returns. All of that sits in a try/catch that swallows every exception. `setupTabs` builds a `CryptographyViewPagerAdapter` from `s()`. From how they are used, these are probably the AppCompat action bar and fragment manager calls: `w` sets the support action bar, `v()` returns it, `c0` shows it, `Y(true)` turns on home-as-up, `a0` sets the up indicator, and `s()` returns the support fragment manager. I need to check that mapping against the base class before relying on it.

The same pattern recurs in the inductor, audio recorder, clothing, metronome and text-to-speech activities, so I'll give them all one readable shared base, `app.base.ActivityHost`. I'll rewrite the calls with their standard names, `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `getSupportFragmentManager()`, instead of wrapping the odd names in helpers. Helpers would only hide the ambiguity one level deeper. I'll keep the try/catch unchanged. If `getSupportActionBar()` returns null, the resulting exception is still swallowed here and the pages stay usable.

Any other subclasses of `j_2` still need a look, and `ActivityHost` must behave the same way `j_2` does. A test should check three things on the cryptography screen: the toolbar shows the back indicator, the encrypt and decrypt tabs are populated from the adapter, and leaving by back or by home still returns RESULT_OK (-1) with an empty Intent.